The period-select list adapter writes to observable fields through short, unclear single-letter members, `f`, which are imported from the data binding package. Other screens do the same. The adapter should use the normal, readable data binding setter, so that maintainers can see what each call does and the code stays easy to maintain.

Right now PeriodSelectAdapter imports `androidx.databinding.h` and `androidx.databinding.f`. It calls `.f(...)` in two places: on `data.background` after it picks the highlight or default drawable color, and on `item.selected` in onBindViewHolder, where the value is recomputed from `fragment.viewModel.period == position`. From the call sites, `f` acts as the observable field setter, although the name says nothing. I'll call `set(...)` directly. That is the standard observable field API. The other files being cleaned up the same way switch `isConfirmed`, `checkEnabled` and `loading` to `.set(...)`.

Once nothing in the file refers to `h` or `f`, both imports can go. I need to confirm that `h` has no other use in this file first. Behavior should not change. A recycled holder must still show the current selection, because `selected` is set on every bind. A test should bind with different `period` values and check that exactly one item reports selected, and that its background uses the selected color.